Resource references in PickupPointActivity still go through AppResources.Layout and AppResources.Drawable. The rest of the module is moving to the Layout2 and Drawable2 holders. This screen should resolve its adapter row layout and empty-state image the same way, so every screen follows one resource convention.

PickupPointActivity builds its PickupPointAdapter with AppResources.Layout.adapter_pickup_point_item. It sets the empty view's image from AppResources.Drawable.ic_empty_tourist_route. The other adapters and fragments being updated alongside it are moving their layout, drawable and color lookups to the Layout2, Drawable2 and Color2 groupings. If this activity stays on the old names, it is the odd one out. It may also stop compiling if the old groupings are retired. The resource names themselves stay the same. Only the holder each one is read from changes, so I'm not renaming or re-adding any resources.

The swap touches only the two references. The empty-state text, the adapter setup and the collectLastWithLifecycle handling of pickupPoints all stay as they are. I still need to check that Layout2 really contains adapter_pickup_point_item and Drawable2 contains ic_empty_tourist_route, and that they point at the same resources as before. A simple check is that the screen inflates its list rows and shows the same empty image when there are no pickup points.